The listening history keeps losing or garbling what users did. A station played from the home list is not reliably counted exactly once per play. Saving one thing about a station, such as its play count, favourite or shortcut, can silently overwrite the others with stale values. For example, hearting a station and then playing it from a freshly loaded list can drop the heart. I want each play counted once wherever it starts, and each save to change only what it is meant to change. Favourites and counts should then survive other screens, the mini player and an app restart.

Today `StationRepository` saves whole rows. `updateStation` queues a task that stores the station "as it is (flags included), replacing its stored row". `updateListened` reads the stored row, sets the play count on the in-memory object to one more than the stored count, stamps `lastPlayTime`, and inserts that whole object. So whatever the caller's copy holds for `favorited`, `shortcut` or `listened` overwrites the database. Every screen, adapter and mini player holds its own `Station` instance, and the home list is rebuilt from the bundled data on restart. A stale copy with `favorited` false therefore wipes a heart the moment it is played or saved. Play counting also lives in callers: `StationAdapter.play` bumps it, while other entry points may or may not, so counts depend on where playback began.

The root cause is read-modify-write of full objects from many stale copies. A save should touch only the columns it means. I'll give the repository one private `save` that runs `UPDATE station_table SET <columns> WHERE stationuuid = ?` inside a transaction. If no row is updated, the station isn't stored yet, so it gets inserted as given. The public methods say what they mean. `updateStation` writes only `favorited` and `updateShortcut` only `shortcut`. `updateListened`, and `markListened` for `CarModeActivity`, set `listened`. `addPlay` runs `playCount = playCount + 1` along with `lastPlayTime` and `listened`. I considered merging the stored row with the caller's copy in Java. That still races two writers on the disk executor and still needs a rule for which copy wins. Letting SQL increment the stored count avoids both problems.

Counting a play belongs where playback actually starts, not in each UI path. `RadioPlayService` calls `addPlay(currentStation)` once it has a non-null station. `StationAdapter.play` stops recording history and just calls `PlaybackController.play`. `addPlay` also updates the in-memory object first, so a first-time insert carries a count of one and the current time. The shortcut paths in `TestPlayActivity` and `RadioPlayActivity` switch to `updateShortcut`. `RadioPlayActivity`'s heart saves immediately through `updateStation` rather than relying on a later save. I should still check the mini player's heart and any other `updateStation` callers, since it now writes only the favourite column.

There are some edge cases. A station with no stored row falls back to an insert of the full object, which is fine because nothing exists to clobber. Tapping the same station repeatedly must count each tap. With counting in the service, every play request that reaches it counts. `RadioPlayActivityTest` changes too: the favourite it plays is now recorded, so the history sheet lists two rows, and the test clicks the second. Its comment should say the heart saves the flag.

The new home-tab test should observe `getListenedStations` and describe each entry as name, count and a star for favourites. It taps the first station three times and expects `A:3`. Then it plays B and favourites it from the play screen opened via the mini player, and stops that screen. Next it plays C and favourites it from the mini player, expecting `C:1* B:1* A:3`. It then builds a new `MainActivity`, whose list is read from bundled data where C isn't a favourite. Playing C from that list must give `C:2* B:1* A:3`, keeping the star. A final activity build and an idle main looper must leave that string unchanged, so a restart with nothing played writes nothing over it.